EventStore's batch lookup and its Operation docs rely on a class named a_2. It sits in a package that has nothing to do with our persistence layer, and its name and fields say nothing about what it does. That makes the event store hard to read and maintain. I want it to have a descriptive name and to live with the persistence code it serves.

Today find builds an a_2 with kind 3, the store and the event, then calls apply on the readable database. a_2 lives under androidx.privacysandbox.ads.adservices.java.internal and keeps its state in fields a, b and c. It is one holder behind several interfaces: the notification configurer, the component factory, the dispatcher task and our Operation. The kind number and the interface called decide how b and c are cast. The name explains nothing, and the package makes it look like third-party code, even though it imports our persistence classes.

I'll rename it and move it into persistence, as MultiPurposeTask with kind, first and second. Splitting it by purpose might be cleaner, but that risks changing behaviour, so I'm keeping the plan to a rename and move. EventStore loses its import because the class now shares its package. I also need to update the Operation doc comment, and the other users: AdResultListener, AdCallback, where the field and method become adSlotTask and clearAdSlot, DailyVpnService and the tests. The kind values stay the same, so TransportTest should still assert the same batch, deletion, drop counting and factory results.